The interstitial ad-load callback builds its analytics parameters through a class with unclear naming: `i_2`, pulled from a Material date-picker package, whose payload is reached through a field `e` and cast to `Bundle`. Its log calls also go through `DatabaseConfig`, a name unrelated to logging. Anyone reading the Ad_Fill and Ad_NoFill reporting has to guess what these calls do. I want this callback, and the other ad callbacks and managers that share the pattern, to use Firebase Analytics' own parameter builder and a clearly named logging entry point. Event names, parameter keys and values must stay exactly the same.

When a load succeeds, `InterstitialLoadCallback` logs with the "MyInterstitial" tag and stores the ad on the manager. It clears `isLoading` and `isFailed` and stamps `loadTime`. It then reports "Ad_Fill" with an `ad_unit_name` of "Interstitial". When a load fails, it nulls the ad and reports "Ad_NoFill". Error text of 100 characters or fewer goes under the key "error". Longer text is chunked into pieces of 100 characters under "error_0", "error_1" and so on. All of these parameters are assembled through `i_2(2)`. Its `d(key, value)` puts a string, and `e` is cast to `Bundle`. It is unclear why this type lives under a date-picker package or what the constructor argument means. That is the readability problem.

Firebase's `ParametersBuilder` already does this job. Its `param(key, value)` puts a value and its `bundle` property hands over the result, so the `android.os.Bundle` import and the unchecked cast both go away. I prefer using that builder over writing a local wrapper around `i_2`. A wrapper would keep the unclear dependency hidden underneath it. The library class is also what the surrounding `FirebaseAnalytics` usage in `InterstitialAdManager` already points toward. For logging, I route `logWithTag` and `log` through `logging.Logger` instead of `DatabaseConfig`. Whether `DatabaseConfig` should keep those methods for other callers still needs a look.

The same pattern appears in `RewardLoadCallback`, `InterstitialShowCallback` and the `Ad_Request` block in `InterstitialAdManager`, so I change all of them together. Otherwise the code would mix two builders. Other files that use `i_2` or `DatabaseConfig` logging probably need the same treatment. Anything left over would keep a stale import around. The chunking logic, the manager flag updates and the event and key strings all stay as they are. Only the builder and the logger calls change.

A test should pin down the resulting bundles. "Ad_Fill" must carry exactly `ad_unit_name` set to "Interstitial". A short error must produce a single "error" key. An error longer than 100 characters must produce indexed "error_N" keys whose values join back into the full message. The test should also confirm that an error of exactly 100 characters still uses the plain "error" key.